The home screen tests each open a fresh HomeActivity right after logging in, separately from the home screen the login itself starts. Nothing makes sure the login result has actually been stored before assertions run. The tests should work against the home screen that login produces, and they should fail clearly if the account never logs in.

Right now setUp calls AccountScreens.login(), which taps the login button and only checks that HomeActivity was started. Each test then calls AccountScreens.open(HomeActivity::class.java) on its own and uses the result: as home for the notice test and as the context for the link-rule test. The test is therefore driving a second home instance, not the one the login flow launched. It may also race the login result landing in UserManager. I'm changing login to open the home that login started, wait until UserManager.loginResult's account matches, and return that HomeActivity. I prefer that over adding a wait in each test, because every login caller gets the same guarantee and a clear "did not log in" error.

In this test class, setUp stores the returned activity in a lateinit home property. The three tests drop their own open calls, and the notice and link-rule tests use home. The first test doesn't need a reference at all. The other login callers, such as the apps test, can ignore the return value. The tests should still show the apps, the todos with the count "(4)", and the notice, now taken from the logged-in home.